The comments on `collectItems` and `add` in `GenericSourceInference` use unclear internal names ("the f_35976_ list", "listed under m_150942_") where they should say what is meant. Readers can't tell which stacks are gathered or what counts as a duplicate. The comments should say this in plain words.

The behaviour of `collectItems` and `add` is fine. Only their comments are hard to read. The javadoc lists "the f_35976_ list" among the attacker's sources, and that list is the offhand. The comment in `add` says a stack "matching one already listed under m_150942_" is skipped. That phrase is garbled: `m_150942_` is the comparison used in the `noneMatch` check, not a list. As I read it, that check compares item and tags, not count. I should confirm this before writing it down, so the comment doesn't promise more than the check does.

I am only rewording the comments. The code keeps its current behaviour: it skips empty stacks via `m_41619_`, checks each new stack against existing entries with `m_150942_`, and stores a copy via `m_41777_`. I can't rename those methods here, since they aren't defined in this file. So describing them in prose is the practical fix. No test needs to change. The build just has to compile as before.